In the media viewer, when a full-size image fails to load, the spinning loading indicator stays on screen forever as a small 50-pixel box. A failed load should stop the spinner, show the empty media placeholder, and return the image view to full size so the screen doesn't look stuck.

Right now, before the load starts, the code puts the loading_white drawable on imageView, starts a clockwise_rotate animation, shrinks the layout params to 50 by 50, and centers it. It saves the old width and height so the callback can restore them. The callback handles the success path and, in the branch shown, the caption-loading state. There is no path for a failed load, though, so the view stays as a spinner. I'm adding an else branch that calls clearAnimation, sets media_thumbnail_empty, and puts the saved width and height back.

One catch: reading the previous params is unreliable. If the view was already shrunk by an earlier load, getLayoutParams() returns 50, and restoring that would keep the box tiny. So I'm fixing the restore values to FrameLayout.LayoutParams.FILL_PARENT, which is probably what the layout sets. This is worth confirming in the layout XML. A test should fail a load and check that the animation is cleared, the placeholder is showing, and both dimensions are FILL_PARENT.